In the assist history list, loading more rows and getting an empty later page makes the whole list vanish. The empty view and hidden add button then appear, even though earlier pages are still loaded. Rows already fetched should stay visible, and the empty state should appear only when nothing at all is loaded.

Right now `loadData` in `AssistHisFragment` decides visibility only from `result.data`. `mDataView` shows when the page has items. `mEmptyView` shows when the page size is 0. The title's `rightImg` follows the same test. Page 1 replaces the adapter list and later pages append to it, so a later page that comes back empty hides the data view and shows the empty view over rows that are still in `mAdapter`. The end of pagination looks like "no records".

I'll compute one `hasData` flag. It is true when this page has items, or when this isn't page 1 and the adapter already holds data. All three views will use it, so they can't disagree. A refresh (page 1) that comes back empty should still show the empty state, because page 1 replaces the list. `AssistSleepFragment.loadData` has the same flaw and gets the same fix. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 2 after a full page 1 keeps the list and the add button, and a non-empty page 1 shows data.